Three problems in the time stamp support need fixing. First, verifying a time stamp against data only checks the token's signature. It never checks that the token actually covers the data given, so any valid token passes for any data. The caller should pass the data base64-encoded, and verification should fail when the token's imprint does not match that data. Second, reading the time out of a token briefly changes the JVM-wide default time zone, which can disturb other threads. Third, every issued token carries the same serial number. Each token should get its own serial.

Right now the string-based verifyTimeStamp in TimeStampUtil decodes the token, builds a TimeStamp or a CNTimeStamp depending on m_Iinitmodel, and returns only ts.verify(cert). The originalData argument is never compared with anything. That is why the tests could pass DATA alongside a token made over BYTES and still get true. I want the documented contract to be "base64 encoded original data". I'll decode it and hash it the way each path does: HashUtil with the application's configured algorithm for the ordinary engines, and the card's sm3 for models 7 and 8. Verification then requires the signature check and an exact Arrays.equals against getOriginalHashByte(). Every caller that passed raw DATA has to switch to the base64 form of the bytes. That includes the engine tests, the device-type test, the JNI test and the example.

The time parsing in getTimeStampInfo calls TimeZone.setDefault to "Zulu" and restores it afterwards. That mutates global state, and other threads can see it for the whole window. The SimpleDateFormat already gets its zone set for output, so I can set its zone for input as well and leave the default alone. This is simpler than adding locking around the global change.

Token generation passes a fixed BigInteger("100000001") as the serial. A 64-bit random value from SecureRandom makes collisions very unlikely without keeping a counter that would have to survive restarts.

The tests should pin down the following. A token verifies against the base64 of the bytes it was made over, and is rejected for other bytes. Two tokens issued for the same hash have different serials. The time zone behaviour needs a helper that runs getTimeStampInfo repeatedly on another thread while the main thread polls TimeZone.getDefault(), and it should report no change. I'll run that for the Java engine and for the SM2 device engine, since the CN path is separate.